On the delivery options screen, when the insurance requires delivery, the Next button is enabled as soon as the address block appears. The user can continue without choosing a city or entering an address. Picking a city re-checks the button against the old value, so its state lags one pick behind. Tapping Next can also open the delivery time screen twice when both the transaction info and the transaction hold a delivery type. For the Required type, the button should reflect the real form state from the start and after every pick, and Next should navigate only once.

When the address block is shown for Required or Optional delivery, both setup branches set `binding.button.isEnabled = true` directly. One branch reads `mActivity.transactionInfo`, the other reads `mActivity.transaction`. Only later edits or picks call `updateNextButton`, which tightens the state. That is a reasonable default for Optional, where an address is not mandatory. For Required, it lets the user move on with an empty form. The fix is to call `updateNextButton()` right away when the type is Required. Optional keeps the unconditional enable. I need this in both branches, because either source can supply the type.

The city picker has an ordering bug. In `onItemClick`, `updateNextButton()` runs before `cityToDeliver` and `fieldCity` are assigned. As the comment says, `cityToDeliver` is the field `updateNextButton` checks, so the check sees the previous selection. The first pick after an empty state therefore leaves the button disabled until something else triggers a re-check. Moving the call after both assignments fixes this, and no change to `updateNextButton` itself is needed.

In `navigate()`, the two `let` blocks are independent. If both `transactionInfo.value` and `transaction.info` have a non-NoDelivery type, `navigateTo` runs twice toward `DeliveryTimeFragment`. That probably stacks the destination or fails on the second call, depending on how `navigateTo` guards. I could merge the two sources into one resolved type. However, the setup code already handles them as parallel paths, and I don't want to change which source wins. A local `navigated` flag set by the first block, which the second block's else branch checks, is the smallest change. `addressToDeliver` is written once per navigation in the same way as before. If only the second source has a type, behaviour is unchanged. I'll update the comment that currently documents the double request.

There are edge cases. Even with the flag, if both sources are present but disagree, the first source decides unless it says NoDelivery. If the first says NoDelivery, the second can still navigate, as it does today. I also need to check that `updateNextButton` is safe to call before provinces and cities load. At that point `cityToDeliver` may be null or stale from an earlier visit, so the button would correctly stay disabled or reflect the restored data.

Tests should cover four things. First, with a Required type and an empty address and city, the button is disabled on entry, while Optional starts enabled. Second, a single city pick that completes the form enables the button immediately. Third, calling `navigate()` with both sources set to a non-NoDelivery type triggers exactly one navigation. Fourth, a NoDelivery first source still allows the second source to navigate.